The game-over dialog crashes with a NullPointerException when its TrueType font file can't be read from the data folder, for example when the game runs from a different working directory. The dialog should still open and show its content, using a fallback font.

Right now GameOverWindow starts pixFont as null and then tries Font.createFont on the TTF file under user.dir/data. If that throws, the catch blocks only print the stack trace, so pixFont stays null. The deriveFont call later in the constructor then dereferences null and the dialog never gets built. I could add a null check before deriveFont, but that would mean handling a missing font again inside this dialog. MainProgram.pixFont already holds the program's font, and according to MainProgram.loadFont it is the same file or a plain font when the file can't be read. So I initialise pixFont from MainProgram.pixFont and keep the try block as it is. A successful load still replaces the value, and a failed load leaves a usable font in place. I also rewrite the comment so it describes the new fallback.

This depends on MainProgram.pixFont already being set before the window is built. I assume loadFont runs at startup or in a static initialiser, but I still need to check that it does. To test it, I point user.dir at an empty temp directory, construct GameOverWindow, restore user.dir in a finally block, and assert that textBox has an icon, which shows the constructor got past deriveFont.